The view binding classes in the rewards module look up their child views through `WebKeyValueStore.findNestedView` from a `viewutil` helper, with the arguments given as (id, rootView). This is an odd dependency for binding code. We want every binding to use the standard AndroidX view binding lookup instead, so the bindings follow the usual library behaviour and stop relying on that helper.

Today `ItemHistoryRecordBinding.bind` runs a labelled `missingId` block. For the date, rc and rc-value TextViews it sets `id`, casts the result of `WebKeyValueStore.findNestedView(id, rootView)` to TextView, and breaks out on null so the code after the block can report which id is missing. The helper's name says nothing about view lookup, and the code alone does not tell me what it does beyond finding a view by id. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual call for this. Its argument order is reversed, (rootView, id), so each call site needs its arguments swapped, not just a new name.

I keep the `missingId` structure, the casts, the null checks and the `id` bookkeeping as they are, so the error path still names the missing view. The same change runs across many sibling bindings, including the partnership module's `ItemPartnerHeadBinding` and the ones that pass literal ids. After that I still need to check whether anything else uses `viewutil.WebKeyValueStore`. A test should bind a layout that is missing one id and confirm the reported name is correct, and bind a complete layout and confirm all three TextViews are filled in.